The notification action handling still calls the service and logger through old names: `service.handleCommand` and `Logger.isDebugEnabled`. These no longer match the renamed service and logger APIs used across the client, so this code falls out of step with the rest. It should use the current names and keep its behaviour.

NotificationActionTask handles the wifi-connected case by building a NotifyCommand with CommandCenter.WIFI_CONNECTED and passing it to `service.handleCommand`. The reset-interval branch checks `Logger.isDebugEnabled()` and then does nothing inside the block. Elsewhere the project is moving to consistent names. `Logger.isDebug()` replaces the older debug checks, `Logger.error` replaces the exception-printing helpers, and the event center uses `post`. The service's command entry point is probably being renamed to `onNotifyCommand` as part of the same sweep. So this task has to follow, or it stops compiling.

I'm only renaming calls here, not changing logic. The empty `isDebug` block stays as it is, even though I could delete it, so this task stays a pure rename. I still need to check that the service type really exposes `onNotifyCommand` with the same NotifyCommand parameter and the same semantics. A test should confirm that the wifi-connected action still delivers a command with WIFI_CONNECTED to the service.